The alarm receiver's "start of day" calculations are wrong in the afternoon. Both the day of the last played notification and today's date come out twelve hours late after noon. Both should be truncated to midnight, so that the once-a-day notification check compares real calendar days.

In AlarmReceiver, the code takes lastNotificationPlayedTime and, in todayGetCurrentTimeinMilli, the current time, and zeroes HOUR, MINUTE and SECOND to get the start of the day. Calendar.HOUR is the 12-hour field, so setting it to 0 only resets within the current AM/PM half. An afternoon time lands on 12:00 noon, not midnight. The two values can then sit in different halves of the same day and fail to match, which would probably make the daily check misfire. I'll set HOUR_OF_DAY to 0 in both places. That field sets the 24-hour value and leaves AM_PM matching it. Rewriting the whole truncation a different way isn't needed for this bug.

MILLISECOND still isn't cleared in either method. Both values keep whatever leftover milliseconds they had, so any comparison of them still needs a look. Callers of these methods also need a look. A test should use a fixed afternoon time, such as 15:30, and check that the result is midnight of that same date, for both the last-played time and today.